The promo view misbehaves while its image is still downloading or when the download fails. A long press or release on the promo button before the image has arrived hits a missing bitmap and crashes. If the image request fails, the view stays open with nothing to show, and the game is never told it closed. We want pressing the button early to do nothing harmful, and a failed download to close the view and tell the game, so a bad image link never leaves the player stuck on an empty overlay or brings the app down.

Today the button's long-click listener and its touch listener both read the element's bitmap from mButtonBitmaps and pass it straight to Bitmap.createScaledBitmap. That map is only filled in onPostExecute of the image-loading task, so a press before the download finishes hands null to the scaler. The same onPostExecute puts whatever doInBackground returns into the map and scales it. On failure that value is null, so the failure path breaks too and never closes the view. The game side only hears about a close through notifyPromoViewClosed, which today runs from onDestroy.

I'll have both listeners return false when there is no bitmap yet. There is nothing to enlarge or restore, so the press falls through to normal handling. In onPostExecute, a null bitmap calls activity.notifyPromoViewClosed() and returns before touching the map or the button. I could retry or show a placeholder, but the element has no image to fall back on, and closing matches what the game already expects from a promo that ends. Related cleanup: the HttpURLConnection is disconnected in a finally block so a failed request doesn't leak it. onDestroy cancels the element timers. onResume no longer rebuilds an element that mPromoUIElements already holds, because a pause without a stop would otherwise make it twice. I still need to confirm that notifyPromoViewClosed finishes the activity and can safely run again when onDestroy follows. The test expects exactly one "closed 5", so it must not produce a second message.

For the test, the image handler has to hold the request until the press is done. Otherwise the download may fail first and the test proves nothing about an early press. A CountDownLatch inside the handler blocks until after performLongClick and an ACTION_UP touch, then answers 404. The latch is released in a finally block so a failing press can't hang the server thread.

The test needs the activity right after setup, without waiting for a message, so showPromo gets split. startPromo builds the activity, and a static awaitGame polls the main looper until something is received. showPromo becomes the two called together. The test then checks that received holds exactly "[closed 5]", with no click message, and that the promo is finishing.